The generated binding classes in app.core obtain their default binding component from a helper called ViewBinder2. That helper is inconsistent: some classes call getDefaultComponent(), others call defaultComponent(). The default inflate paths should use the standard data binding default component, the one the library itself manages, so behavior matches the rest of the project.

In DialogShareBottomSheetBinding, the single-argument inflate(LayoutInflater) passes ViewBinder2.getDefaultComponent() to inflateInternal. Sibling bindings do the same thing, and some of them use ViewBinder2.defaultComponent() instead. The default component should come from one place: the data binding library's DataBindingUtil.getDefaultComponent(). I could keep ViewBinder2 and merge its two accessor names. That would still leave a separate source that might not match whatever gets registered through DataBindingUtil, so I'll switch every default inflate to DataBindingUtil and add the androidx.databinding.DataBindingUtil import in each file. Doc comments that name ViewBinder2 get updated too.

The deprecated overloads that take an explicit component keep that argument, so only the default paths move. I still need to search for leftover ViewBinder2 references across the other bindings and decide whether the helper can go. A test should inflate through the no-component overload after setting a default via DataBindingUtil.setDefaultComponent, then check that the binding uses that component.